Many fields and one spawn method in GameScreen have names that do not match what they hold. `energy` holds the hero's experience, `tick` and `maxValue` hold mana, and `attackChance` holds the current map. `cursorRow` and `cursorCol` track the dialogue being shown, and `spawnBullet` spawns any object. This makes the game code and its tests hard to read, and easy to get wrong when writing new checks. The wanted outcome is that these members carry names that say what they mean. The fight, town and rules tests should keep passing with unchanged behaviour.

GameScreen gives many of its fields and methods names that describe something other than what they hold. In the fight tests this shows clearly. The test that kills enemies checks `GameScreen.energy` to see experience grow. The skill test compares `GameScreen.tick` against `GameScreen.maxValue` to see that key 3 and key 7 spend from a pool capped at 100. The stage-exit test asserts `attackChance` is 1 after loading the next stage. The buff crate is checked through a private byte called `comboCount`. Trigger and quest dialogue are read back through `cursorRow` (which dialogue) and `cursorCol` (which line). Every one of these reads like a different concept, and anyone adding a check has to remember a private mapping.

I am renaming these members to match their use: experience, mana and max mana, map id, speed bonus, dialogue id and dialogue line. The helper `spawnBullet` becomes `spawnObject`, because waves go through it as well as shots. I am doing the same for related fields that the fight tests do not touch. `flags2` becomes weapon levels and `phase2` becomes the equipped weapon. `cardIds` and `difficulty` become the right spawn types and the left type count, so they sit alongside `leftSpawnTypes` and `rightTypeCount`. `buffer` becomes a spawn quota, and `attackRange` a kill count. A pure rename keeps the meaning in the code itself. I prefer that to a comment table or accessor wrappers, which would leave two names per value and keep the misleading one in the source.

The main risk is that the tests reach some of these members by string. `Game.field(Game.screen(), "cursorRow")`, the `comboCount` lookup and `getDeclaredMethod("spawnBullet", ...)` are not checked by the compiler. Missing one would only show up as a failure when the tests run. So I have to search every test, and probably any other reflective helper, for the old names as string literals. That covers `intField` calls such as `"messageIndex"` in the town tests, which becomes the selected quest. Direct static reads like `GameScreen.energy` and `GameScreen.attackChance` in the rules tests will fail to compile if I miss them, which is the easy case.

Some names have to be handled with care. `comboCount` is being freed up while `comboCount2` stays as it is, so I must not mix the two up when renaming. `spawnBullet` is looked up with a fixed parameter list of int, short, int, int, short, int. The renamed method must keep that exact signature or the reflective lookup breaks. `rightTypeCount` keeps its name, and its left partner gets a matching one. Any save or persistence code that writes these statics probably depends on order rather than name, but I still need to check it before I am sure.

I am leaving the test-side helper `minTickWhilePressing` and the assertion message texts alone. Renaming them is cosmetic, and they still read well enough next to the new field names. It keeps the test edits down to the member references, so a reviewer can tell at a glance that no assertion changed meaning.

The tests themselves are what should pin this down. Every expected value stays the same. Those values are 104 for the trigger dialogue, a speed bonus of 3 from the buff crate, level 2 after the stage's enemies, map 1 after the exit, and mana back at its maximum before the key 3 skill. Only the member names they read change. If the suites pass with identical numbers, the rename has kept behaviour. A reflective lookup that throws would point straight at a string I missed.